The popup menu that offers list styles gives no sign of which style is currently in use. Every entry is built as unselected and nothing can change that. The style in use should show as checked, so users can see at a glance how their notes are laid out.

Today IconItem holds an icon, a label and an icon resource id. Its enabled, selected and badge flags are all final: enabled is true, selected is false, badge is false. The class comment says entries are enabled, unselected and carry no badge. Because selected is fixed, any menu built from these items can never mark an entry as current. The list-style menu is the one that needs this. The caller that builds the menu probably used a separate model (ListStyleOption) and is moving to IconItem, so the item itself has to carry the checked state.

The smallest fix is to make selected non-final, keep its default of false, and add a setter named setChecked. Enabled and badge stay constant, and the comment should say that only a list-style entry gets checked. I need to check where the menu adapter reads the selected state, and that the builder checks exactly the entry matching the current style and leaves the rest unchecked. A test should pin down that a new item is unchecked, that setChecked(true) and setChecked(false) flip the state both ways, and that only the current style's entry shows as checked.